Several places in the game loop and the score-table loading put an assignment inside an if condition, e.g. reading the score or building the online highscore service within the test. This makes the intent harder to follow and invites misreading. These spots should read plainly, with each value declared and assigned where it is used and then tested, and no change in behaviour.

In GameThread, after a piece lands, score is declared uninitialised and assigned inside the first comparison against 10000. At game over, highscores and hs are declared up front, highscores is created inside the isQualifying test, and a flag named added is assigned inside the addEntry test. The ScoreTable loader does the same with HighScore.parse inside its null check. Each works, but it hides a side effect in a condition. I'll initialise each local at its declaration and test it on the next line, narrowing hs to the block that uses it. That seems better than the other shape the code suggests, a helper that returns the computed value, which would add indirection for no gain. The readLine loop keeps its assignment-in-condition, since that is the usual loop form and splitting it would need a duplicated read.

The added flag looks unused after assignment in this method; I'd still confirm nothing later reads it before dropping it and calling addEntry directly. Order of evaluation is unchanged: getScore is still called once before the thresholds, the service is still built only when not stopped, and addEntry still runs only when qualifying. A test should pin the fallDelay boundaries at 9000, 10000 and just above, and that lines which fail to parse are still skipped on load.